The save-image action in the web view's context dialog depends on an in-house image loader package. We want image downloading and saving to use the standard Glide library instead. The behaviour must stay the same: the image is fetched as a file at its original size, then published to shared storage, with the same success and failure toasts. This lets the project drop its own loader code.

Right now the click handler gets an ImageRequestManager from ImageLoader.with(context). It builds an ImageRequestBuilder for File.class by hand from the manager's loader and context, and it applies DOWNLOAD_ONLY_OPTIONS. It loads the extra URL, attaches SaveImageListener, and sends the request into a PrefetchTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE. Glide offers all of this directly. I could copy the hand-built construction onto Glide's RequestBuilder, but manager.downloadOnly() already returns a RequestBuilder<File> with download-only options. That is clearer and does not reach into internal fields like manager.loader or request.manager. For the target I use PreloadTarget.obtain with Target.SIZE_ORIGINAL, which probably matches the old MIN_VALUE sentinel for "original size". I should check that.

SaveImageListener has to change in the same step. It becomes a Glide RequestListener with GlideException, Target and DataSource in its callback signatures, so the builder's listener() call will accept it. Its context-null behaviour and its delete-on-copy-failure path stay as they are. A test should confirm that a successful load still hands a File to onResourceReady and that saving still happens. It should also confirm that a failed load still reaches onLoadFailed and shows the toast.